In the production limits panel, a user can enter an X-axis (year) minimum or maximum that ends up equal to the other limit, for example a maximum of 2001.5 when the minimum is 2001. That leaves the plot with no width, and its grid drawing then never finishes. Such entries should be rejected with the usual warning, and the previous limit should stay in place.

Today the XMIN case accepts a value when dValue <= dXmax, and XMAX accepts it when dValue >= dXmin. That lets the limits be equal outright. The comment I'm adding also says the year is stored as a whole number. So a fractional entry like 2001.5 passes the check against a minimum of 2001 and then lands on the same year once truncated. Equal limits give the plot zero width, and its grid loop never ends. I'll compare (int)dValue with strict < and >, so the check uses the same whole year that will actually be stored. Just changing the comparisons to strict on the raw double would still let 2001.5 through.

The else branch stays as it is, so rejected input still goes through the existing warning path. The test should type "2001.5" into txtXmax, assert that a dialog appears, and assert that the plotted dXmax is still 2010.0.